In the appeals list, after an appeal is decided and the list reloads, a row can keep showing stale buttons or act on the wrong record. Its view is reused because the index is unchanged, even though the data behind that position is now a different object. Separately, the appeal-reason screen loses which appeal it belongs to when it is recreated, for example after rotation. Submitting a reason should always update the appeal the user picked, and every row should reflect current data.

Right now isNeedReInflate re-inflates a recycled row only when the index stored in its InnerViewHolder differs from the requested position. The click listeners capture the phone number and appeal ID at inflation, and which buttons are shown or hidden is also decided then. After a reload, mDataArray holds new InfoAppealsSet objects. Position 0 can now describe a rejected appeal, yet its old view is kept, abandon_appeal_btn stays visible, and the listeners still point at the old record. Comparing only the index is not enough. I'll have the holder remember the data object it was filled from: setContentInfo records it in a new field with a getter, and isNeedReInflate also re-inflates when that reference differs from mDataArray[index]. Reference inequality fits here because a reload hands the adapter fresh objects. Comparing IDs would miss a status change on the same appeal.

AppealsReasonFragment keeps mAppealId only from its constructor argument, so recreation loses it. I'll move it into the arguments Bundle, read it back in onCreate, and add the no-arg constructor the framework needs. The test should abandon row 0 and wait for its state to read 已驳回 with the button GONE. It should then open the deal screen for row 1, rotate, submit a reason, and check that appeal 601 gets status 2 and that exact text.